Several background tasks store the result of SQLUtils.makeHttpRequest in a local variable and then run a null check that returns the same value either way. This is redundant noise in MessageBoardFragment and similar classes. Simplify these methods so the code is clearer, without changing behaviour.

In MessageBoardFragment, three doInBackground methods follow the same pattern. Each builds a HashMap of POST pairs, stores the result of SQLUtils.makeHttpRequest in jObject, and returns "jObject == null ? null : jObject". Both branches give the same reference, so the ternary does nothing. Returning the call directly is exactly equivalent. A null reply still reaches onPostExecute as null, and the URL, the "POST" method and the pairs stay the same. I'm not adding any null handling here, because each onPostExecute already decides what a null means.

The same pattern appears in other task classes in the project, written as if/else blocks, ternaries, or a self-assignment of null. Those get the same one-line return for consistency. Any new test should only confirm that a null and a non-null response pass through to onPostExecute unchanged. Existing behaviour tests should still pass with no changes.